The structure window test, like the other window tests, waits by polling: it repeats a condition until it holds or a timeout passes. When such a wait fails, the report only names what it was waiting for, not the rows the tree actually had. The conditions also have to be tuned by hand, for example by adding a selection check so a refresh is not caught half done. I want the tests to wait until the debugger windows have finished all pending work, then assert the exact rows and selection. That makes failures readable and the tests stable.

Today the test calls TestHost.await with a label and a predicate at each step: for the replayed halt's rows, for the first row being selected, for the second halt, and for the cleared tree. The second-halt predicate checks the rows and also that getSelection() has length 1. That shows the trap: the rows can match before the selection is restored, so each predicate has to guess every piece of state that is still settling. When a predicate never comes true, the test reports only the label, with no expected-versus-actual view.

So I'll use a single wait that returns once the windows are idle, awaitIdle on TestHost, and after it make plain assertEquals calls on TestHost.rows(tree) and tree.getRowCount(). The predicate for the first selected row goes away. The getShortLabel assertion that follows it already checks that selection once things have settled. One place needs extra care. Expanding "Scopes" and selecting "sessionScope" currently happen in one onEdt block, which assumes the scope's children exist the moment the node expands. If children load in the background, pathOf cannot find "sessionScope" yet. I'll expand, wait for idle, and only then select in a separate onEdt call. The check made while the debuggee runs, that selecting "requestScope" leaves "sessionScope" selected, stays synchronous, because it tests that the selection is refused, not that something arrives later.

The same conversion applies to DataWindowTest, and the new decorator, Japanese and rendering tests are written against the idle wait. The test should pin the exact row lists after each halt, the kept expansion and selection across a resume, and an empty tree after finish.